The Hilt entry-point interfaces for our activities, starting with EditHomeCardListActivityInjector, use short, unclear annotation and import names (c7.e, e7.a_2, q7.a_2, s7.e). That makes it hard to tell what each one does. They should refer to the real Dagger Hilt annotations and components, so the injection setup is readable and maintainable.

EditHomeCardListActivityInjector is an entry point that InjectableActivity casts to in order to inject EditHomeCardListActivity. Today it carries three annotations under opaque names. Reading them against how Hilt entry points are built, c7.e takes a component class and places the interface in it, e7.a_2 is the activity-level component, q7.a_2 records the originating top-level class, and s7.e marks a generated entry point. The names say none of this, so anyone reading the file has to work it out. I replace them with InstallIn(ActivityComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I swap the two imports for InstallIn and ActivityComponent. The topLevelClass value and the interface body stay as they are.

The same mapping has to be applied to every sibling injector: ClassRoomInjector, ContentLockActivitySubcomponent, WebViewActivityComponent, the lock and bookmark components, and others. MegaApplicationInjector is the one exception, because r7.a_2 corresponds to SingletonComponent rather than ActivityComponent. Once the short names have no users left, they can probably go. The behaviour should not change. A build and a launch of the edit-home-card screen should confirm that its fields are still injected.